The family screens mishandle several cases. The Add Family form fails outright on a code that is not a whole number instead of refusing it, and after refusing a duplicate code it still says "saved successfuly". Loading families from a sheet silently copies the previous row's value into a blank count, and a missing file gives no message. In Delete Families, a box that is ticked and then unticked may still get its family deleted. Bad input should be refused with a clear message, blank counts should not borrow data, and only currently ticked families should be deleted.

The Add Family save handler calls Integer.parseInt on textField_C before validating anything. The count fields are checked with isNumeric and get "invalid values", but a code like "tres" never reaches that check, so parsing the code throws and the user gets no message. I am adding the same isNumeric guard on the code at the top of the handler, so it shows "invalid values" and returns early with nothing stored. The duplicate-code path also has to end after "the family code already exist". The existing test swallowed an extra dialog after that message, which was probably the stray "saved successfuly". I am dropping that extra dialog() call so the test checks that the next dialog belongs to the next form. I am also reordering the test so the duplicate check runs first, followed by the bad-count case and the new bad-code case. The personas table must still hold only the Perez row at the end.

For sheet loading, the test now leaves the fifth column of the Perez row blank. It expects -1 in the stored row instead of Gomez's 4. A blank cell probably comes back as empty or keeps a reused value in the reader loop, and that should be fixed in the loader rather than worked around in the test. -1 is what the test pins as the marker for a blank count. A file that does not exist must give "the file could not be loaded" instead of a silent failure or a stack trace. The stock loader gets the same message, so the two screens read alike.

In Delete Families, the test ticks row 0, unticks it, and then ticks row 2. After ELIMINAR, codes 1 and 2 must remain, and row 0 must show false rather than null. That proves the unticked value stays in the model and is ignored. The deletion probably has to read the current Boolean value of each row at click time, not a record of every row that was ever ticked. I am also adding a second round that ticks row 1 and deletes again. This checks that indexes are still right after the table shrinks and that the second pass leaves only code 1. The stock delete test covers the related case of a re-added code surviving.

The family screen also gets tidied along the way. Statements are closed, with try-with-resources in the load method. The logger uses the class name. The obra social radio button in the detail view is disabled so it reads as display-only. The stock test checks separately that known codes leave no connection open; the statement closing in this file probably serves the same end.